The CQ listeners contain needless casts, such as forcing event values to TreeMap and keys to String or ArrayList. They also have a logger named after the wrong class and leftover unused imports. These listeners should handle whatever key and value types the query delivers, and their log output should be attributed to the correct class.

In RVJobCqListener.onEvent, once the local region exists, I copy each event into it with aRegion.put((String) aCqEvent.getKey(), (TreeMap) aCqEvent.getNewValue()). The casts add nothing at compile time, but at runtime they throw ClassCastException whenever a key is not a String or a value is not a TreeMap. That failure would surface in the listener callback rather than in a clear error. I want to pass the key and new value straight through. That removes the last use of TreeMap, so its import goes too. The bare return at the end of onError is dead, and I'll delete it.

RVCqListener has the same issue: it casts the key to ArrayList purely so the debug message can concatenate it. String concatenation already calls toString, so I drop the cast and the ArrayList import. Its logger is also created from RVCqHCache.class, which misattributes its messages, so I'll point it at RVCqListener. A test should put a non-String key and a non-TreeMap value through onEvent and check that they land in the region unchanged.